Tapping an app card in the Apps tab opens a blank screen, because the app's page renders nothing. The page should show the app's title with a back button and tabs for the description and each version type. Back should return to the app list.

Today `AppsRootComponent.Child.App` holds only the `AppCardModel`, and `AppsTab` renders `Unit` for it, so the pushed configuration produces an empty screen. The fix starts in the model. `Child.App` should carry an `AppPageComponent`, and `DefaultAppsRootComponent.childFactory` should build one from the configuration's app with the child context. Its output callback pops the stack, so back from the page lands on the list. `TabsFactory` also has to use the real kotlin and decompose types: `Child.Created`, `getItems`/`getSelectedIndex`, `ArrayList`, `kotlin.Unit`. Otherwise the component won't build.

For rendering, there is probably an existing `AppPageScaffold` tied to the versions screens. I'd rather not pull that in here. I'll put a plain `Scaffold` in `AppsTab`, using shared `AppPageTopBar` and `AppPageContent` composables. The back icon goes through `TabsFactory(component, 0)`, so the selected page handles back first, and output fires only when its `handleAction` returns false or it is neither a primary nor a secondary child. A test should check three things: tapping a card shows the page with Description first and selected at index 0, tabs follow the order of `getVersions`, and back on an idle page returns to the list.